In AdDownloadBridge's release path, the code that unregisters event log handlers uses unclear local names: a copied set called hashSet2 and a loop value called iIntValue. They say nothing about what the values are, so the copy-then-drain logic is hard to follow. Give these locals names that say what they hold, with no change in behavior.

When hashSet is non-empty, the release path copies this.eventIds into a fresh HashSet, clears eventIds on the calling thread, and hands an iterator over the copy to a background NamedRunnable. That runnable reads each Integer and, if bridge is still non-null, calls bridge.call(3, ...) with the value under a parameter key whose string is encoded. It then removes the entry from the copy. The comments already explain why the set is copied, but the names hashSet2 and iIntValue make a reader work out which set is the snapshot and what each integer is. I'll rename the copy to releasedIds and the loop value to eventId, which matches the field it comes from.

This is a rename only. I'm keeping the copy-and-clear order, the null check on bridge inside the loop, and the it.remove() call, and I'm leaving the encoded key string alone. I could also add generics to the raw HashSet and Iterator, but that goes beyond naming, so I'm not doing it here. The locals are used only inside this method, so nothing else changes. An existing test of release behavior, if there is one, should pass unchanged.